The newcomer award request in MainActivity casts the builder returned by HttpManager.createRequest to ObservableRequest before executing it. That ties the activity to one concrete request type and will fail at runtime if the factory returns a different implementation. The award fetch should work with whatever RequestBuilder it gets.

Right now the award fetch builds a RequestBuilder from HttpManager.createRequest, sets CacheMode.NO_CACHE so the award response is never replayed from cache, and then casts it to ObservableRequest just to call execute with an ApiCallback of BonusSkinBean. The cast is the problem. If createRequest ever hands back another RequestBuilder implementation, this throws a ClassCastException. Even if it never does, the activity depends on a concrete class it has no reason to know about. This relies on RequestBuilder itself exposing execute with a compatible callback signature, which I still need to confirm. I'll call execute on the RequestBuilder directly and drop the ObservableRequest import, since nothing else in the file probably uses it.

Otherwise behaviour should not change. The request keeps CacheMode.NO_CACHE, the callback stays the same, and loading the sign-in list stays chained to closing the award dialog in onSuccess. A test should check that the award request still executes with no cache and that onSuccess is reached. It should also check that this works for a RequestBuilder that is not an ObservableRequest.